The shared web-fragment base classes, their callbacks and several helpers (the app config singleton, the image loader callback, the permission checker, the share dialog) now use clearer names. Many old names did not say what the methods do, such as reloadCloseAction, handleIndexClose and showProgressBar. The redirect web fragment still uses the old names and must be brought in line so it compiles and behaves as before.

Separately, the prescription-order bridge call checks order_id twice and never checks order_no, so a call with an empty order number goes ahead when it should be ignored.

The redirect web fragment extends BaseWebFragment and leans heavily on its hooks. It overrides onViewReady, onLocalAction, getJsBridgeName, showProgressBar, createWebClient, createWebClientBase and onUrlRedirect. It closes itself through reloadCloseAction in about a dozen places, broadcasts through sendLocalAction, and reports share clicks through handleIndexClose. Its web client extends BaseWebClient. Now that the base API and the helper classes carry descriptive names, every one of these call sites and overrides is stale. Other fragments in the project are getting the same treatment: sendAction becomes sendEvent, showDialog becomes showDialogFragment, and lookups like L1 become findViewById. So this file follows the same mapping and is not a one-off.

Most of the work is mechanical, but I want each override to keep its return value and body. getBridgeName still returns "YLApp". The renamed showProgressBar override, now isBridgeDisabled, still returns false. createWebViewClient and createWebChromeClient build the same FragmentWebClient and ActivityResultHelper as before. onUrlLoading keeps the "__back__" query handling and still calls super first. onContentViewCreated replaces onViewReady, and the two setup calls under it become keepScreenOn and showToolbar. Every place that closed the fragment now calls finish. Every local broadcast ("AuthFinish", "AuthFinish-Success", "AuthFinish-Success-Part", "AuthFinish-Goreturn", "jijiuVidoeSeekToTime") goes through sendEvent with the same action strings and bundles, and the receiver becomes onReceiveEvent. Listeners elsewhere match on these strings, so they must not change.

The helper classes move too. The image loader's ResultCallback now has onStart, onPrepare, onResponse, onFailure and onNoNetwork. I keep the pattern where start and prepare show the loading dialog and the end callbacks hide it. The failure and no-network paths still hand a null bitmap to the callback, so the share flows fall back the same way. The share dialog's setters become setOnShareFriendAction, setOnShareMomentsAction, setOnShareQqAction and setOnCopyUrlAction, wired to the same four methods. Its display call becomes showDialogFragment with the dismiss listener. The storage check before writing the default share icon becomes PermissionChecker.isStorageGranted. On AppConfig2, the share-complete hook and the WeChat mini-program launch map to onWebViewDestroyed and onRestoreState. I need to confirm in AppConfig2 that those are the entry points now doing that work, not just names that happen to fit. The navigation call in the static launcher becomes startFragment.

One change is a real fix rather than a rename. In the prescription-order handler the guard reads TextUtils.isEmpty(order_id) twice, so an empty order_no slips through and the handler continues with an incomplete order. The second check should test order_no. order_no is presumably read from the same JSON just above with optString, but that still needs a look before I rely on it.

A different approach would be to keep thin deprecated aliases on the base class so this fragment needs no edits. That would leave two names for every hook, and an override of the old name would quietly stop being called. Updating the callers directly lets the compiler and @Override catch any mismatch, which is the safer failure mode for a change this wide.

For testing, I want to cover the prescription-order bridge call: an empty order_no must return early, and fully populated data must proceed. I also want checks that finishOnBack, "PresCommitCompleted" and the "goreturn" action each close the fragment. Finally, the AuthFinish event should still carry FragmentName, and a received AuthFinish for another fragment should still trigger reloadPage.